The order details model, along with sibling model classes, marks its JSON keys with unclear annotations, `j9.c_2` and `j9.a_2`. Readers cannot tell from the code how fields like "heading" or "orderdtl" are mapped. The models should use the standard, readable Gson annotations so the mapping is obvious and easy to maintain.

Today each field in OrderDetailsInfo carries a pair of fully qualified annotations, `j9.c_2` with the JSON key and `j9.a_2` with no arguments. From how they are used, c_2 looks like the key-naming annotation and a_2 like the marker that opts a field into serialization. Their names say nothing about that. I want the plain Gson forms instead: `SerializedName` holding the same key string, and `Expose` in place of the marker. The key strings "heading", "subtext", "headingimg" and "orderdtl" must stay exactly as they are. The Java field names must also stay, because the Serializable form depends on them. Only the annotation types change.

This file used fully qualified names rather than imports. I add imports for `SerializedName` and `Expose` and write the short names, so it reads like the other models. The same swap has to happen across every model class that uses c_2 or a_2. Whether the j9 types are still used anywhere afterwards needs a check before they can go. A test should parse JSON using these keys into OrderDetailsInfo and confirm every field, including the list, is filled. That matters most if the Gson instance excludes fields that lack `Expose`.